The callback class under androidx.work is named with the single letter `g`, which tells readers nothing. It carries a target and an integer kind, and weather screens and web chrome clients use it heavily. It should have a descriptive name, used consistently at every call site and field type, with no change in behaviour.

Right now `androidx.work.g` is an open class holding a `target` and a `kind` int. It is constructed with a fragment and a kind number: `JwaWeatherFragment` passes 14, `PlayWebFragment` passes 15 for blocked JavaScript popups, and `TabWebFragment` passes 16. It is also passed around as a listener or config into `WeatherScreenKt.WeatherContent`, `CustomWebChromeClient`, `WeatherItemCard` and several lambda classes. Readers can't tell what `g` means, so I'm renaming it to `CallbackDispatcher`, which describes what it does: it routes a callback to a target according to kind.

This is a pure rename. Constructor arguments, kind values and the `@JvmField` layout stay the same. Every reference has to move together, because a missed one won't compile. That covers imports, Kotlin and Java field types, casts in `DispatchLambda` and `F_2`, and comments that mention the old name. I'll search the project for remaining `androidx.work.g` references. Java reflection or ProGuard keep rules that name the class probably need a look too. Behaviour is unchanged, so a successful build plus the existing tests should be enough.